Null checks in this holder, and in many classes around it, go through initTitle.asBinder and initTitle.asInterface, names that say nothing about what they do. The checks should read as ordinary precondition checks, so readers can see at a glance that a null argument is rejected with the given message.

In BitmapDescriptorHolder, the static asBinder stores the first non-null factory, and getDelegate returns the stored delegate. Both route through initTitle.asBinder with the messages "delegate must not be null" and "IBitmapDescriptorFactory is not initialized". The behaviour matches a checkNotNull: it returns the value or throws with the message. The name hides that, though, and elsewhere initTitle.INotificationSideChannel plays the role of an argument check. I am replacing these calls with Preconditions.checkNotNull from com.google.android.gms.common.internal, which needs one import here. I am not renaming the initTitle methods in place, because the shared helper already exists and reads clearly at each call site.

Behaviour must stay identical, including the guard that keeps only the first factory, and the same messages. I probably need to confirm that Preconditions throws the same exception type initTitle did. The same swap has to happen in every other class that calls initTitle: checkNotNull for the one-argument and message forms, and checkArgument for the boolean check. A test should pin down that calling getDelegate before any factory is set throws with the "not initialized" message, and that passing a null factory throws too.